The SplashActivityTest cases depend on whatever first-install state earlier tests leave behind in the shared flags, so they can fail depending on run order. Every splash test should start from a clean first-run state, and the test suite should obtain the application context in one consistent way.

SplashActivityTest reads and sets the global `isFirstInstall` and `isFirstInstallAuthorPlatform` flags, but nothing resets them before each test. A test that passes the splash screen, or another class in the same run that signs in or completes the author-platform step, can leave them false, and then the next splash test starts from the wrong screen state. I want a `@Before` that sets both flags to true, so each test begins as a fresh install without having to rely on the order tests run in. Resetting in a `@Before` is better than resetting at the end of each test, because a failing test would skip that cleanup.

Alongside this, the suite is moving to `RuntimeEnvironment.getApplication()` for the application shadow. HubTestSupport now uses it to register the bound PushService, so I am switching the `app` getter here to match the other test classes. Both calls should hand back the same Robolectric application, so `shadowOf(app)` assertions on started activities and toasts should behave as before. A test should confirm that the first splash test behaves identically whether it runs alone or after the others.